Closing the VS mode game screen leaves its MediaPlayers alive. The looping background music player set up in the base activity is never released, and the game's second player is only stopped, not released, when the activity is destroyed. Repeatedly opening and closing the game can therefore leak native audio resources. When the screen is destroyed, both players should be fully released, and a test should guard this.

BaseActivity creates `mp`, sets it looping and starts it, but it never releases it. In VSModeActivity, the teardown path removes the `timeRun` callbacks and calls `msic.stop()` when `msic` is non-null, then stops the chronometer. A stopped MediaPlayer still holds its native resources, so neither player reaches the END state. I plan to override `onDestroy` in BaseActivity to call `mp.release()` before `super.onDestroy()`. That covers every subclass, not just VS mode. In VSModeActivity I'll add `msic.release()` right after `msic.stop()`, inside the existing null check, because `msic` may not exist if no round was started. I should check that this teardown block really runs on destroy, and that nothing touches `msic` or `mp` after release. A later call on a released player would throw.

For the test, the existing setup builds the activity with `setup().get()` and throws away the controller. I need to keep the `ActivityController` in a field so the test can drive `pause().stop().destroy()`. The test clicks `dialog_boy` first so that `msic` probably gets created. It then asserts that both `game.mp` and `game.msic` are in `ShadowMediaPlayer.State.END`. END is only reached through release, not through stop, so this pins down the exact behaviour that matters.